Serializing a populated InsuranceResultData fails with a NotSerializableException once any nested part is filled in: the request and response headers, vehicle info, base info, vehicle tax info, the biz and tpf coverage holders, or coverage entries. The outer class already declares itself Serializable, which suggests it can be stored or passed along as a whole. In practice, only an empty object survives. Every nested part should serialize and deserialize with the outer object, so a full insurance result can be persisted or handed between components without losing data.

InsuranceResultData extends BaseBean and implements Serializable. Its nested types do not: Request.Header, Request.VehicleInfo, Response.Header, Response.BaseInfo, Response.VehicleTaxInfo, Response.BizCoverage, Response.TpfCoverage and the top-level inner CoverageInfo. Java serialization walks the object graph, so the first non-null field holding one of these instances makes the write fail. The list fields in BizCoverage and TpfCoverage are null until set, so they avoid this only while empty. Once populated, their CoverageInfo elements trigger the same failure.

The direct fix is to have each of those eight classes implement Serializable. I could make them static nested classes instead, which would drop the hidden outer reference. But the class comments spell out the inner-class behaviour, for example that VehicleInfo keeps a reference to its Request and that building a CoverageInfo needs an InsuranceResultData instance. Changing that would break every construction site, and that is more than this need calls for. Keeping them inner has a consequence: serializing one also serializes its enclosing instance. CoverageInfo's enclosing InsuranceResultData is already Serializable. Whether Request and Response themselves are Serializable still needs a look, because VehicleInfo and the headers drag them along. I am not adding serialVersionUID values here, so the ids stay computed, and many structural edits later will invalidate stored data.

A test should round-trip a fully populated object through ObjectOutputStream and ObjectInputStream. It should check header fields, vehicle licenseNo, BaseInfo's needPayPremium and effect-date strings, and the coverage lists. It should include a CoverageInfo built from a different InsuranceResultData instance than the one being written, since that outer instance gets serialized too. It should also cover the case where the coverage lists are null.